In the file browser screen, a few local variables have cryptic abbreviated names: the selection handler uses `bS` and `bL`, and the create-folder helper uses `cffb`. This makes the code hard to read and maintain. Please give them clear, descriptive names. Behaviour must not change.

The handler that opens the selected entry first checks that `detailItems` is non-null, that `selectedDetail` is within bounds and that nothing is loading. It then takes the `SelectionState` at `selectedDetail` into `bS`. Next it looks up the `BaseLayoutItem` at `bS.getIndex()` in `items` and assigns it to `bL` inside the `instanceof LabelItem` test. If it is a label, the label's text becomes `selectedName` and an `OpenEntryTask` thread starts. `showCreateFolderForm` builds a `CreateFolderForm` called `cffb`, sets the `FileBrowser` as its listener, and shows it through the state handler with `fb.self()`. None of these short names says what the value holds.

I will rename them to `selection`, `item` and `form`. These names are short and match the types, and neither method appears to have other locals they would clash with. I will keep the assignment inside the condition and keep every cast, bound check and call exactly as it is, so behaviour does not change. The locals are method-scoped, so no other code depends on the names. No new test is needed beyond confirming it compiles and that opening a label entry and showing the create-folder form still work as before.